The key store's two lookup queries have misleading names: the one called "present" actually requires the key to be a private key, and the one called "enabled" merely checks that any key is stored for the purpose. Callers cannot tell which to use. Rename them so each name states what it checks, with no change in behaviour.

In InMemoryKeyStore, isKeyPresent returns true only when the stored key is a PrivateKey (via hasKeyOfType), and isKeyEnabled returns true for a key of any type. The interface Javadoc says presence and enabled state are separate queries, which is wrong. HandshakeKeyAgreement depends on the private-key meaning: its comment says only the private key's presence is checked, and a bad public key is reported later during encoding. I will rename the queries to hasPrivateKey and hasKey. I am renaming as well as rewriting the Javadoc because the names themselves mislead every caller. Every other KeyStore implementation and caller probably needs the same rename. I still need to check each one against the semantics it expects.

While I am in this file, I will also simplify the needless skip(i + 0) to skip(i). This has the same effect. A test should pin down two things. First, a public key stored under ASYMMETRIC_SHS_PRIVATE makes hasKey true but hasPrivateKey false. Second, the handshake still throws MessageException with the "type: " message in that case.